The quiz title is resolved by asking for the current language through an opaque helper, `q2.u_2.N()`, and nobody reading the code can tell what that call returns. The title should come from the app's named language-code lookup, the same source the quiz screens use, so the title and the quiz content always agree on the language.

Right now the `QuizConfig.title` extension calls `localizedTitle` with the result of `q2.u_2.N()`. It is unclear what that call does beyond apparently yielding a language string. The quiz screens are moving to `getLanguageCode()` from `app.locale` for the question content and the completion message. If the title stays on a separate path, it reads poorly and could drift from the rest. So I import `getLanguageCode` and pass its result straight into `localizedTitle`. I leave `completionMessage` alone, because it already takes the language from its caller.

The edge case I care about is a language change while the app is running. `title` is a getter, so it re-reads the code each time it is accessed. I still need to check that `getLanguageCode()` returns the same value the old helper did. A test should set each supported language, confirm that `title` equals `localizedTitle` for that code, and confirm it matches the language used by the quiz content.